The audio player's settings flow in the settings service does not reflect the audio player's own saved configuration. It emits the video player's configuration instead, so saving audio player settings never shows up for observers. The flow should emit the stored audio player configuration and update when it is saved.

Today audioPlayerConfigFlow maps getDao().observePlayerConfiguration(), which is the same source as playerConfigFlow, and its own doc comment admits that writes through saveAudioPlayerConfig never appear in it. The audio configuration actually lives in the audio_player_configuration table, read once through getAudioPlayerConfig (releasing loader 9). The DAO has no non-releasing loader for that table, so I can't reuse the flow pattern the other tables follow. I'll add an observeAudioPlayerConfig that builds a CoroutinesRoom flow on that table and takes a fresh releasing loader on each emission. The service then maps the entity into a PlayerConfiguration field by field, as the getter does, and I'll rewrite the comment to match.

The existing round-trip test should also save an audio config with a distinct globalSpeed of 1.5f. It should check that getAudioPlayerConfig returns that speed and that the flow's first emission equals the getter's result. That pins down both the separate row and the mapping parity.